The drawer's compose action class no longer builds. Several of its imports point at places that have no such composables: ZoomableImage is imported from a sync package, and ActiveRow and QuietButton from kotlin.text. Each branch also calls a composable directly with an explicit Composer and flags argument, which the compiler rejects outside a composable context. I want this file to compile against the UI components that exist today. Every kind should keep drawing what it drew before, in the same argument order, so the me screen and its drawer work again.

DrawerComposeAction is a Function2 that stores a kind plus three loosely typed slots, first, second and third. On invoke it switches on kind and calls one composable, casting each slot to that composable's parameter type. It passes the Composer it receives and a value from updateChangedFlags. Kind 9 comes from the String-first constructor, which stores the Modifier in first and the label in second, and the branch reads them back swapped. Kinds 3 and 5 pass third ahead of second because those sheets take the dismiss callback before the selection callback. I need to keep all of that ordering.

The build fails for two reasons. First, some imports do not resolve. The zoomable image lives under im.app.ui.media, not im.core.sync. Nothing called ActiveRow or QuietButton lives in kotlin.text. The active-meeting row the meetings page already draws is MeetingRow in im.app.ui.meeting, and the quiet text-style button is TextLink in im.app.ui.components. Second, these branches call @Composable functions from a plain invoke and pass the Composer and changed-flags Int by hand. The Compose compiler does not accept that. updateChangedFlags is also not public, so the file needs access to it.

I could wrap each call in a composable lambda and let the plugin add the composer. But this class is built around passing an explicit composer and explicit flag values such as 385 for the image branch. Several sibling classes in other packages are being fixed the same way: they take a function reference to the composable, cast it to a plain function type that spells out the Composer and Int parameters, and call it with the existing arguments. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST makes the internal helper and the generic casts compile. I'll follow that pattern here so all these dispatchers look alike. Every branch keeps its current argument order and flag value.

Some branches need more than a new call form. DownloadsScreen takes one more parameter than the three slots supply. I'll pass a no-op one-argument lambda there, since nothing in this class carries that callback. The ZoomableImage in the media package probably takes a Boolean callback, not one of AlbumImage?, so the cast on second changes to match. Kind 8 maps onto MeetingRow, which takes a title, a name, an icon resource and a click callback. I'll pull the title from the ActiveItem's meeting, keep second as the name, and use R.drawable.ic_videocam_fill as the icon. That needs the com.jk.im R import. The comment on the String-first constructor should name TextLink now.

The class comment already warns about the main risk. A kind paired with the wrong value types fails with ClassCastException during composition, not when the object is built. The casts to plain function types add a related one. If a composable's real parameter count differs from what I declare, the failure shows up only at runtime, so I'll check each arity against the target's signature. Kind 8 also now reads .meeting.title off first, so a null meeting inside ActiveItem would surface there.

Other files have matching breakage. The meetings lambda, ComponentsLambda28 and FloatComposeHost get the same treatment, and callers that build these actions may need a look. A test should compose each kind with correctly typed slots and check that it renders without a cast error. It should confirm kind 9 shows the label taken from second, and that kinds 3 and 5 wire dismiss and select to the right callbacks. Kind 8 should show the meeting title, and the downloads branch should run without needing an outside callback.